In the chat, the "confirm rebind" message card sometimes sends the wrong payId. A recycled card whose new message carries no rebind data still holds the bean from an earlier message, so tapping it sends that earlier payId. A card without rebind data should send nothing, so a rebind request never goes out for the wrong order.

The holder keeps maiJiaQueRenZhangMiBean as a field. layoutVariableViews sets it only when msg is a QueRenHuanBangMessageBean and getQueRenHuangBangBean() is non-null. The click listener on tvHuangBang reads the field when the user taps, then builds a Retrofit request with that bean's payId. Holders get reused as the list scrolls. When a bind's message is not that type, or carries no bean, the field keeps whatever an earlier bind left there. The button then fires a request for another message's payId. The field comment even describes this behaviour: "the latest bind whose message carried one."

The fix is to clear the field to null at the start of every layoutVariableViews and have the listener return early when it is null. I prefer this to changing the assignment branch or the listener setup, because it covers both the wrong-type case and the null-bean case in one place. The comment needs updating to say the field may be null. A test should bind a message that has a bean, rebind the same holder with one that has none, tap, and check that no request is sent. It should also check that rebinding with a bean sends that new bean's payId.